Across the activities in the ui package, the imports are messy. The nested `Enumeration.eBankName` import sits above the Android imports, apart from the other project imports. `Enumeration` itself is imported alongside it, though these files probably only need the nested type. The imports should be regrouped into one consistent, tidy order so they read cleanly and IDE tools stop flagging unused imports.

Right now this activity imports `dml.pcms.mpc.droid.prz.common.Enumeration.eBankName` on the line right after the package declaration, before the `android.*` imports. Further down, it also imports the outer `Enumeration` class. That looks like an automatic import added at the top of the file, leaving the block out of order. The outer `Enumeration` import is probably unused here, since the code likely refers to `eBankName` directly. I still need to check the body for any qualified `Enumeration.` use before dropping it, or compilation will break. In at least one sibling file, the outer `Enumeration` import has to stay next to the nested ones for that reason.

The fix is to move the nested import into the `dml.pcms.mpc.droid.prz.common` group, where `Enumeration` sits now, and drop the outer import. I'm not reformatting the whole file, so the change stays small. The same cleanup applies to the sibling activities, some of which also import `eSendType`, `eVersionType` or `eFINANCIALACCOUNTType`. Behavior doesn't change, so the real check is that the project still compiles.